Opening a name's detail screen overwrites the Name's stored day with the converted textual date. If the name is then marked as a favourite, the favourites list ends up holding the display text, not the original stored day. The stored day should stay as it was.

In NamesDetailFragment, a non-empty day is run through DateHelper.excelDate2TextualDate, and the result is written back with name.setDay before being put into uiDay. So the Name object now holds the formatted text. Anything that later saves or shares that object, such as marking it as a favourite, probably sees the display string and not the stored value. The fix is to convert into a local variable and show that, leaving the Name alone. Null and empty days still skip conversion, and uiDay still shows whatever day is.

The content jobs test already searches for "Giulia", opens the detail, marks it as a favourite and checks the favourites list. I'll read the Name's day from the search list before clicking the row. Then I'll assert that the favourite entry carries the same day, which pins down that the detail view no longer changes the stored value.